Presentations with several speakers report wrong values. The download size for a multi-speaker presentation ends up as whatever the last speaker's files come to, not the sum across all speakers. The "has audio" check on version 3 slide format returns the last speaker's flag, so a presentation with audio from an earlier speaker is reported as silent. Separately, checking whether a presentation is on demand crashes when its start time is missing or not a number. I want sizes summed across speakers, audio detected if any speaker has it, and a bad start time treated as not on demand.

Right now computeDownloadSize(id) works out a size for one speaker and writes it with presentation.setFilesize, overwriting what was stored. calculateDownloadedFiles loops over getSlideSpeakerData and calls it for each speaker, so each call replaces the last, and only the final speaker's size survives. The smallest fix keeps computeDownloadSize as it is: after each call I read getFilesize into a local long total, and after the loop I store the total. Changing computeDownloadSize to add to the stored value would also work. But it would mean resetting the size first, and it would change what the no-speaker path, which calls it with -1, depends on. The comment on computeDownloadSize needs updating to say the caller sums the per-speaker values. One thing to watch: if getSlideSpeakerData is an empty list, total stays 0 and the size becomes 0. That seems reasonable for a presentation with no speakers listed.

In the audio check for slide format "3", the loop sets hasAudio to true or false on every pass, so the last speaker decides. I drop the false assignment in the else branch. hasAudio starts false, so it only becomes true when at least one speaker has getSlidesAudio() == 1. I still want each speaker's flag written back as 0 or 1, so the loop must keep running over every speaker and not break early. The Javadoc and inline comment need to describe "any speaker" rather than "last speaker".

isOnDemand builds milliseconds by appending "000" to getStartUNIX() and calls Long.parseLong. A null start gives "null000", and any non-numeric start throws NumberFormatException out of a simple boolean query. I catch that exception around the parse and return false. A presentation with no usable start time cannot match the day-1, 1:00 AM to 2:00 AM on-demand marker anyway. I keep the string comparisons for start and end time as they are.

Tests should cover several things. Two speakers with different file sizes should give their sum, not the second speaker's value. A presentation with audio only on the first of two speakers should return true, and both flags should be normalized to 0 or 1. With no speaker having audio, the check should return false. isOnDemand should return false, not throw, for a null or non-numeric start. A real on-demand marker should still return true.